The folder creation concise summary report fails silently and can produce wrong files. If the folder-property lookup for the criterion section fails, the error is swallowed and a report without its criterion lines is still sent. Other errors are only printed to the log, so the client gets an incomplete or empty download and no error. In CSV output, values containing commas, quotes or line breaks break the columns. Non-ASCII text is garbled because the bytes use the server's default charset instead of the configured report encoding. The streaming workbook's temporary storage is also never released.

Right now the servlet builds one `SXSSFWorkbook(100)` inside the main try block and fills it, a CSV buffer or a PDF depending on `repType`. The criterion section sits in its own try with an empty catch, so a failed folder-property lookup just drops those lines and the headers and data still go out. The inner `catch (IOException ex)` and the outer `catch (Exception e)` both only call `printStackTrace`. The CSV bytes come from `reportBuffer.toString().getBytes()`, which uses the platform default charset. Each data cell is appended raw from `foldPropList.getVal(...)`, followed by a comma.

Several small faults add up to one problem: the report can be wrong and nothing tells the caller. I want failures to reach the container, so the outer catch will wrap the exception in `ServletException`. The inner IOException catch will rethrow. Because it is nested in the outer try, that IOException also ends up wrapped. The empty criterion catch will rethrow too, so a missing lookup fails the whole report instead of quietly producing a partial one. I am keeping the existing try structure rather than removing those blocks, which leaves the change small and matches the sibling servlets I am editing the same way. One edge case is that once bytes are flushed the response may already be committed, and then the container cannot change the status. Most failures happen before the output is written, so this mainly helps the early errors.

For encoding I will pass `repEncoding` to `getBytes`. That variable is probably the value already read from "Report-Encoding" in this method, but I should confirm it is assigned on the CSV path. It is also worth checking that the content type's charset agrees with it.

For the CSV cells I am adding a small private static helper. It returns the value unchanged unless it contains a comma, a double quote, CR or LF. Otherwise it wraps the value in quotes and doubles any embedded quotes. A null value passes straight through, so concatenation still prints it as before. I prefer this to pulling in a CSV library for one call site per servlet. I am applying it only to the data values. Whether column headers or criterion text also need quoting still needs a look. For the workbook, I will declare it as null before the try and call `dispose()` in a finally block, so its temporary files go away on success and on failure.

Tests should cover several cases. A row value containing a comma, a quote and a newline must come out as one correctly quoted field. A non-ASCII value must be encoded in the configured report encoding. A forced failure in the folder-property lookup must surface as a `ServletException` rather than a truncated report. Tests should also confirm that the workbook is disposed whether the request succeeds or fails.